The region config factory in the DI layer still resolves the session from the old authentication package. The user session now lives in the shared feature module under its new name, so this factory has to resolve that type. Otherwise region config construction breaks once the old class is gone.

AppRegionFactory pulls LocalStorage and the user session out of the Koin scope and passes both to AppRegionConfig. Right now the session it asks for is com.ixmevo.authentication.UserSession. The session class is moving to com.ixmevo.shared.feature.user.UserAuthSession, and that is the type UserSessionFactory will now build and return. Its Koin binding is probably declared for that type as well, though the module still needs a check. If I keep asking for the old type, the lookup fails, or the build does, once the old class is removed. The existing comment says a missing binding throws before AppRegionConfig is constructed, and that holds no matter which type is asked for.

The smallest fix is to swap the import, the variable's declared type and the type argument of scope.get, and to leave the local variable name as it is. AppRegionConfig takes the session positionally, so no parameter name changes here. That differs from EmailLoginFlow and CurrentAuthFlow, whose named argument becomes userAuthSession. AppRegionConfig's constructor should still be checked to confirm it now expects UserAuthSession. A Koin module verification test should pin this down by checking that AppRegionFactory resolves against the graph that registers UserAuthSession.